The app never learns when the phone's network connects or drops, so the screens' network-on and network-off hooks never fire. Call notifications and the local order store also lack startup setup. Network changes should reach the screen in front, and these services should be ready when the process starts.

Right now the application's onCreate only hands itself to GuideInfoManager. Nothing listens for connectivity changes. BaseActivity has empty onNetworkOn and onNetworkOff hooks that nothing calls. The socket service builds notifications through NotificationHelper and works with orders through OrderManager, so the notification channel and OrderDbHelper should probably be set up once at process start. I'll do that in onCreate, before anything else can touch them.

For connectivity, I'm registering a single SystemStateReceiver from the Application, filtered on CONNECTIVITY_ACTION, rather than one per activity. A receiver per screen would register and unregister on every screen change and could report the same state twice. The single receiver keeps the last state it saw and reports only real changes. BaseActivity implements its listener interface and sets itself as the listener in onResume, so only the screen resumed last gets messages: what == 1 means connected, anything else means disconnected. A test should check that a repeated identical broadcast triggers no second callback, and that after switching screens only the newly resumed one is called.